On the confirm-order screen, several presenter callbacks do nothing. A failed confirm request, the pay state, order recovery, address detail, gift, lottery result and cart count all arrive and are silently dropped. The user gets no feedback and tests cannot observe the outcomes. For example, when confirm fails, the server's reason (such as "订单已失效") should appear on screen.

In ConfirmOrderActivity, the view callbacks showConfirmError, showPayState, showRecoverOrder, showAddressDetail, showGift, showLotteryResult and showCartCount all have empty bodies. Whatever the presenter delivers is lost. The screen already has a show(String) helper used elsewhere, so the simplest consistent fix is to have each callback hand a short descriptive message to show. I won't build dedicated UI for each one. Each message starts with a fixed prefix ("confirm failed ", "pay state ", "recover ", "address detail ", "gift ", "lottery ", "cart count ") and is followed by the relevant fields.

A few inputs need care. Address data can be null, in which case I report "address detail failed". Gift and lottery beans can be null, so I append their fields only when present. The recover result should show getData() on success and getMsg() on failure. Pay state simply concatenates status, price and payTime.

The key test stubs the confirm endpoint to return a non-zero code with a userMsg, opens the confirmOrder route, and waits for "confirm failed 订单已失效". That checks that the server's message reaches the screen verbatim.